Every place that opens the app's shared preferences file ("ArcherPrefsFile") passes a bare 0 as the file mode. That includes the preference helper class and several activities, listeners and tasks. A reader has to know Android's constant values to tell which mode is meant, and the intent is not written down anywhere. The mode should be stated by name at every call site so the code is clear and consistent. Stored settings, credentials, install markers and server addresses must behave exactly as they do now, and values saved under earlier versions must still load.

Right now each getSharedPreferences call in PrefsStore passes the literal 0 as the mode: saveSubCp, saveCpId, markInstalled, isInstalled, saveCredentials and loadCredentials. Other classes do the same when they open the same file, either through PrefsStore.PREFS_NAME or the spelled-out "ArcherPrefsFile". The number works because Context.MODE_PRIVATE has the value 0. So I can swap in the named constant with no change in behaviour. The same file is opened in the same mode, and everything already stored stays readable.

I could go further and add one accessor in PrefsStore that returns the SharedPreferences. Every caller would use it, which would also remove the repeated "ArcherPrefsFile" literals in MainActivity, MainNewsDismissListener, MainNewsLoadTask and GameTableActivity. That is a broader refactor with more surface to review, and I want this change to stay a mechanical, easy-to-verify rename of the mode argument. Unifying the file name can come separately.

The other call sites have to change along with PrefsStore so the codebase is consistent. In plain classes like GameConfig, MainNewsDismissListener and MainNewsLoadTask I write Context.MODE_PRIVATE. MainNewsLoadTask needs an import of android.content.Context for that. Inside activities such as LoginActivity and GameTableActivity, MODE_PRIVATE is inherited, so the unqualified name is enough. MainActivity gets the qualified form. I should still search the project for any remaining getSharedPreferences calls with a numeric mode.

Since nothing should change at runtime, tests should pin down round trips. Credentials saved by saveCredentials should come back through loadCredentials. isInstalled should be false before markInstalled and true after it for the same version. saveSubCp and saveCpId should persist. A value written through PrefsStore should also be readable where the file is opened by its literal name, such as the "setvibrator" lookup in GameTableActivity.